In MirrorMod's block-change handler, the local variable for the chunk-local position is named `pos_local`. That snake_case name does not fit the camelCase style used everywhere else around it (`localX`, `ignitedUntil`, `centerChunkX`, `templateNbt`). It also sits awkwardly beside the world-space `pos`, which makes the method harder to scan. I want the variable renamed to a short camelCase name that follows the project's conventions. Behaviour must stay exactly the same: the template, NBT, jukebox and redstone bookkeeping should all keep working as they do now.

Right now the handler works out `localX` and `localZ` with `Math.floorMod` and takes `y` from `pos`. It then builds a `LocalPos` for the dimension and stores it in `pos_local`. That key is used against `CHUNK_TEMPLATE`, `IGNITED_TNT_LOCALS`, `CHUNK_TEMPLATE_NBT`, `CHUNK_TEMPLATE_JUKEBOX`, `REDSTONE_SOURCES` and `REDSTONE_TEMPLATE`, and in the `removeIf` lambda over `REDSTONE_LAST_STATE`. Nothing is wrong with the logic. The only problem is the name: it is the one snake_case identifier in a method that is otherwise camelCase.

I'll call it `local`. It reads cleanly as the counterpart of `pos`, it matches the `localX`/`localZ` names it is built from, and the lambda already reads it through `watchKey.local()`, so comparing `watchKey.local().equals(local)` reads naturally. `localPos` was another option, but it would just repeat the type name, and the shorter name fits the dense lines where the redstone updates are chained. In Java `local` is not a reserved word, so the rename compiles.

The one thing that needs care is the lambda. Java requires any local variable captured by a lambda to be effectively final, and that is only true if the variable is never reassigned anywhere in the method. The rename does not change that, but I should check that the new name does not clash with or shadow another variable in scope, such as a field or parameter called `local`. I also have to catch every use. Besides the ones listed above, there is the later read of `CHUNK_TEMPLATE_NBT.get` into `templateNbt`. If I miss one, compilation fails, which is a safe failure. But if a `pos_local` already exists somewhere outside this method and a stale reference happens to resolve to it, that would be a silent bug, so I'll check for that case.

This is purely a rename inside the method body. No other file and no signature change, and the map keys are the same `LocalPos` objects as before, so persisted state and `markStateDirty` behave exactly as they did.

No new test is needed to cover behaviour. Existing checks should still pass: placing a block records it in the template, a sign's NBT is captured, a non-jukebox clears its jukebox entry, watched redstone components register and unregister their source, and a freshly ignited TNT turning to air is not replicated. A clean compile plus those existing behaviours confirms the rename.